Across the app's screen code there are many local variables that copy MediaHelper.sessionCount and are never used. In the chemistry click listener, each reaction handler (sodium, carbon, sulphur, iron) declares a `ratio` that is never read. These dead reads clutter the code, trigger unused-variable warnings, and mislead readers into thinking layout or timing depends on the session count. They should be removed with no change in behaviour.

In the ClickListener, the sodium/oxygen, carbon/oxygen, sulphur and iron/oxygen handlers each declare `int ratio=MediaHelper.sessionCount;`. Nothing after it in those handlers reads `ratio`. Positions come from MkWidgetUtil.getXYByDp and getDpAsPerResolutionX, and timings are hard-coded numbers in the alphaanimation calls. The same pattern shows up in many other views under different names: sessionCount, sesCnt, stroke, sdk, delay, duration, plateWidth, screenNumb. Names like `delay`, `duration` and `stroke` are misleading because they suggest the value feeds an animation or a drawable, but it never does. The GdxScreen1 instance initializer only holds this one line, so it will be left empty.

I am deleting the declarations rather than wiring the value into the logic. Using it would change behaviour nobody asked for. Suppressing the warnings would keep the false hint in place. Reading a static int field has no side effects, so removing the reads cannot change what runs. The one thing to confirm in each file is that the local really is unused further down, including inside Runnables and anonymous classes, since a final local can be captured there. The compiler will catch any use I missed.

No new test is needed. The existing screens should still build and play the same animations, and a compile with unused-variable warnings enabled should no longer flag these locals.